Across the app, many private helpers are named initProgressDialog even though none of them shows a progress dialog. In the auto-connect Wi-Fi screen, that method actually unregisters the Wi-Fi state receiver. The misleading names make lifecycle and handler code hard to read and easy to misuse. Each helper should be named for what it does, with behaviour unchanged.

In this activity, initProgressDialog checks whether wifiReceiver is non-null, unregisters it and nulls the field. It is called from onDestroy and from the handler's message 1 path, just before loadingAnimation is stopped and the next screen is started. The registration comment already explains that the null check keeps the second path from unregistering twice, because unregisterReceiver throws for a receiver that is not registered. It names the method, though, so the explanation points at a dialog that does not exist. I rename the method to unregisterWifiReceiver and update both call sites and the comment. I am not splitting the logic or moving the unregister call, because the behaviour is already correct and only the name misleads.

The same misnaming runs through the other screens: answering a call, sending a channel count, changing a door password, toggling password visibility, searching the LAN, scanning Wi-Fi, toggling the video title bar and showing the version. Each gets its own descriptive name. The comment in PlayVideoActvity_ViewBinding's unbind also has to refer to the new toggleTitleBar name. A test should confirm that calling onDestroy after message 1 does not throw and that the receiver is unregistered exactly once.